The server-info loader does not compile against the current project. Its imports for the account status and media type enums still point at the old packages. The greeting-limit call also still goes through the old session store accessor. It needs to build again, and the daily greeting limit from the server must still reach the code that enforces it.

Right now ServerInfoLoader imports AccountStatus and MediaType from app.model. Those types now live in the status and media packages. AccountStatus there maps the server's "status" int through valueOf(int), and it returns null for a normal start. After parsing, the loader pushes sendGreetingMessageLimit into PointShortageDialog.sessionStore.setGreetingMessageLimit, and 0 is used when the field is absent. That store has become a companion with differently named members. SendGreetingMessageLoader, SearchFragment and ErrorDialogBuilder all move to PointShortageDialog.companion, and SearchFragment and ErrorDialogBuilder read the limit back via getGreetingThreshold. So the setter here has to become setGreetingThreshold, or the value written would not be the one read.

I am keeping this to an import and accessor swap and leaving the parsing alone. The limit semantics stay as they are: SearchFragment treats 0 or less as no limit. A test should check that a response without the limit field yields a threshold of 0. It should also check that a present limit is read back unchanged by getGreetingThreshold, and that isGreetingLimitReached then applies it.